The wallpaper set screen's preview should show the actual picture served for the chosen wallpaper, not just an empty or placeholder view. The picture arrives asynchronously, so tests need to know when it has really reached the image view. Without that, the pan and fling checks run on a preview with nothing loaded.

Today the category path test opens WallpaperSetActivity from a grid cell and checks that `set.wallpaper.name` is "Sky". It then lays out `set.imageView` (a TransformSetImageView) and exercises panning and flinging straight away. Once the preview loads the served picture in the background, that check races the load. The transform would be tested against a view with no drawable, or with one that appears partway through. So the image view needs to report back to the screen when the served bitmap is actually set. The activity keeps that as a ready flag, and the test waits on it with `await(() -> set.ready)` before touching the view.

I prefer a callback from the view to the screen over polling the view's drawable from the test. It keeps the signal tied to "the served picture arrived" rather than to any placeholder. In the test I only add the wait and note in the doc comment that the preview is the served picture. The activity, the view's notification and the fake picture server probably need changes elsewhere. The gallery-picture path that opens the same screen probably needs the same wait, which still needs a look.